When someone leaves the saved audio screen and comes back to it, the fragment instance can outlive its view, and the list keeps using the adapter made for the first view. Each new view should get its own fresh adapter so the list shows and behaves correctly again.

The adapter field is final, so it is assigned once per fragment instance, probably as a Lazy wrapping the adapter factory. In onViewCreated the recycler from the binding gets that lazy's value. When the view is destroyed and recreated while the fragment stays on the back stack, the same SavedAudioAdapter goes onto the new RecyclerView. That adapter was probably built against the earlier view or its lifecycle, which would explain stale or broken list behaviour after returning. Clearing the adapter in onDestroyView would be another option, but a fresh instance per view is simpler.

I make the field non-final and, in onViewCreated, assign a new unsynchronized lazy built from the adapter factory before the recycler reads it. The cast to Lazy and the rest of the recycler setup stay as they are. The constructor-time value probably stays, so any code reading the field before the view exists still finds something. I still need to check whether other code reads the field, because once a new view is created it will get the new adapter. A test should recreate the view, by navigating away and back, and check that the recycler has a different adapter instance that shows the saved items and responds to clicks.